The exit handler in OptionMenu casts JJMidlet.midlet to JMMidlet just to call quitAppilation, and it imports JMMidlet only for that. The cast is noise. The quit call should go straight through the midlet reference, with the same behaviour when the exit key is pressed.

When the selection is JJMidlet.STR_BUFF_EXIT and the key is -6, the menu currently runs ((JMMidlet) JJMidlet.midlet).quitAppilation(). The selmelix.JMMidlet import exists only for this cast. JJMidlet.midlet is probably declared with a type that already exposes quitAppilation, since deleteStateFromRMS is called on it directly elsewhere. That makes the downcast redundant. It is the same kind of leftover cast as the ((Sprite) this.hero) and (byte) 1 clutter being cleaned up in GameWorld and GameLayer. I still need to check the declared type of JJMidlet.midlet and confirm quitAppilation is reachable from it before I drop the cast.

The fix is to call quitAppilation directly on JJMidlet.midlet and delete the unused import. The -7 branch through LayerSystem stays as it is. Nothing should change at runtime. The check is that the project still compiles, and that pressing -6 on the exit entry still quits the application.